In the industry and capital flow home page, the code that fills each row's amount label keeps its rounded value in a variable called `bd2`, which says nothing about what it holds. The variable should have a descriptive name so readers can follow the row-rendering code. Displayed behaviour must not change.

The row-filling code divides `amount` by 100f and wraps the result in a `BigDecimal` named `bd2`. It rounds that to zero decimal places with `ROUND_HALF_UP` and writes `toString()` into `currentRow.amountView`. The name `bd2` hints at some earlier `bd1`, which is misleading and tells the reader nothing. I plan to rename it to `roundedAmount` and change nothing else. The float division, the rounding mode and the scale all stay as they are, so the text on screen is unchanged.

The float-based `BigDecimal` constructor and the deprecated rounding constant are worth revisiting some day. Changing them could alter how some values display, so they don't belong in a rename. I also leave the nearby `pieColors.get(pos)` assumption of at most nine rows alone. The variable is local, so nothing outside the block needs updating. A check only needs to confirm that sample amounts render the same whole-number strings as before.